The template edit tests cover editing a template from its report list, adding one from the landing, and downloading one from the template list. Nothing checks exporting. On "See all templates", a user can long-press a template, open More, and choose Export. That should save the server's workbook for the selected template to Downloads. We want a test that fails if this export breaks.

TemplateEditTest opens the reports via ReportsTest.openReports and drives the device by visible labels. Its download test waits until the file has content, then compares the bytes with stubs/server/files/form.pdf. An export is different. It produces an .xlsx with a timestamp-like suffix, so the name is known only by its prefix. It is also written asynchronously, so the check has to wait until the zip can be opened and read. ReportApprovalTest already does this inline for the pending-report export: it lists Downloads by prefix, opens xl/worksheets/sheet1.xml, and retries for 20 s. Copying that block would duplicate it, so I move it into a static ReportsTest.downloadedSheet(device, prefix) and have both tests call it.

The helper returns "" on timeout, which makes the assertion fail and print the empty sheet. The new test long-clicks "Monthly Inspection (3)", then clicks More and Export, and reads the file with prefix "Template_Export_101_". It asserts the sheet holds both "<t>Monthly Inspection</t>" and "<t>Monthly Inspection Form</t>". Together these probably show the export is the selected template's workbook and not just any file.